On the tax agent agreement info screen, the click handlers have names that do not match what they do. The agree action is labelled as fetching the PDF, and the file entry is labelled as opening an attachment. Readers are misled about which tap does what. The names and the comment should describe the real actions.

Today TaxAgentAgreementClickListener switches on `action`. Value 0 calls `TaxAgentAgreementInfoFragment.fetchAgreementPdf`, and every other value falls to `default` and calls `openAttachment`. The comment repeats the fetch-PDF wording. The fragment's binding holds `buttonAgree`, `singView` and `tvFileName`, so the 0 path is probably the agree-and-sign action and the other path opens the contract file. The problem is naming, not control flow. I'll rename the two static entry points to `signAgreement` and `openContractFile` and correct the comment. The `case 0` / `default` split stays as it is, so any non-zero value still opens the file.

The merchant listener gets the same renames, so the two screens stay consistent. The static methods on TaxAgentAgreementInfoFragment have to be renamed to match, along with any other callers; those still need a look. A test should pin down two things: action 0 triggers signing, and any non-zero value (not only 1) opens the contract file.